Whenever the device-update broadcast receiver reacts to an event, such as a new device list, a finished upgrade, a request to check broken downloads, a change to the auto-download setting, a rebooted device or a request to remove a firmware package, it binds to the upgrade service through the application context and never lets go. Each event leaves one more live connection behind, so the upgrade service cannot stop on its own and connections pile up over the app's lifetime. Each of these short requests should release its hold on the service as soon as the service has accepted the request.

Right now, each branch of the receiver creates an anonymous ServiceConnection whose onServiceConnected casts the IBinder to CheckNewerVerisionService.UpgradeBinder, stores it in updateService, and calls its methods on it: checkUpgrade with ServiceManager's full device list, finishUpgrade plus removeFirmware and refreshUpgradeList, checkBrokenDownloads, setDownloadAutomatically, onDeviceAdded for the rebooted device, or removeFirmware for a package URL. Nothing calls unbindService afterwards. The bind runs on the long-lived CustomApplication context, so these connections are never cleaned up when the receiver finishes. They build up until the process dies.

Each connection does exactly one job, so the simplest fix is for every callback to unbind itself once that job is done. I call CustomApplication.getInstance().unbindService(this) as the last statement in each onServiceConnected. Passing `this` refers to the anonymous connection object, which is the same instance handed to bindService, so the unbind matches it. I put the call after the binder methods because, as far as I know, the binder calls run in-process and return before unbinding. Whether the service keeps doing work, like downloads, after the last client leaves depends on whether it is also started. That still needs a look, but it was true before this change as well. I considered keeping a single shared connection, but every branch captures different arguments, so a per-request unbind matches the existing structure better.

One edge case: if a connection is never made, for example because binding fails, nothing is leaked and no unbind happens, which is fine. The onServiceDisconnected methods still only deal with their own state. I also leave the updateService field set after unbinding, and nothing should depend on that later.

The same pattern appears in NetWorkChangeBroadcastReceiver, where the resumeDownload connection needs the same self-unbind. That file also calls isConnected on the wifi NetworkInfo without checking it. getNetworkInfo can return null on devices that have no wifi, so that needs a null guard. For tests, I want to confirm that after each broadcast, the shadow application shows no bound service connections left once the service has connected, and that the binder method still ran.